Issues that are not for sale (free issues) never become readable unless a purchase transaction lists them, so users cannot download content meant to be free. Free issues should count as owned and downloadable without any purchase, while purchased issues keep working as before.

Right now updateStatus walks every issue and, for each transaction, marks an issue as owned only when it is not already owned and the transaction's issue ids contain its unique id. A free issue never shows up in any transaction, so it stays in its unowned state and the user can't open it. The fix belongs in the same loop. Before checking transactions, I turn a non-null, not-yet-owned issue that reports isNotForSale into DOWNLOADABLE. That keeps one place deciding ownership, and I don't have to invent a fake transaction. IssueModel needs an isNotForSale accessor that delegates to the underlying issue.

I keep the null check and the isOwned guard so issues that are already owned are left alone. A free issue then skips the transaction match, because it is already owned by that point. The method's comment should say that free issues also become owned. A test should pin down three things. A not-for-sale issue with no transactions becomes DOWNLOADABLE. An issue that is for sale and not listed keeps its state. An already-owned free issue is unchanged.